The addListener and removeListener overrides in DiagramNodeProxy, and in many other proxy classes, name their parameters inconsistently and misleadingly: eventName, provider, cookieHandler and similar. They should all use one clear naming that matches what the base Dispatch methods expect, so readers and IDE hints stop misleading callers.

Right now DiagramNodeProxy.addListener takes (eventName, listener, provider) and removeListener takes (eventName, listener). Both just forward to super. The first argument is really an interface id for the event interface, not an event name. And "provider" tells the reader nothing about its role as the event source. Across the proxy classes the names drift: some swap listener and source labels (_this, eventHandler, eventTrigger), and some call the removed object eventSource. A reader can easily believe the arguments are ordered differently from how super.addListener treats them.

I will rename the parameters to (iid, listener, source) and (iid, listener) everywhere, DocumentWindowProxy, FontProxy, TableProxy and the rest included. Behaviour does not change. Argument order, types and the throws clauses stay as they are, and the calls still pass straight to super, so callers are unaffected. Nothing new needs testing beyond a compile. I should still check that the Dispatch base signature really uses this order.